On the registration screen, the `passwordVisible` flag says the opposite of what the field shows. When it is true the text is being revealed, and when false it is masked. The eye toggle should look and behave exactly as it does now, but the flag should mean what its name says.

Right now `passwordVisible` starts false. In `onShowOrHidePasswordClick`, the true branch sets `login_icon_eye_n` with `HideReturnsTransformationMethod`, which reveals the text. The false branch sets `login_icon_eye_s` with `PasswordTransformationMethod`, which masks it. The flag is then flipped. So the first tap masks the field and the next one reveals it, while the flag holds the opposite of the field's real state. Anyone reading or reusing the flag elsewhere would get it backwards.

I don't want to change what the user sees, so I won't just swap the icons. Instead I'll start the flag at true and swap the two branch bodies, so that "visible" leads to masking and "not visible" leads to revealing. The order of taps and icons stays identical, which is what a check should confirm: the first tap gives `eye_s` and a masked field, and the second gives `eye_n` and plain text. I should also look at whether the field's starting look in the layout matches a true initial value, since the flag now claims the password starts shown.